The favourites remote data source still takes the project's own `ApiClient` type, while the data sources around it are being moved onto Ktor's `HttpClient`. Until it takes an `HttpClient` too, it can't be wired with the same shared client, and the migration stays inconsistent.

Right now `FavoriteRemoteDataSource` stores an `app.api.ApiClient` and takes one in its constructor. It also builds a `vv.t_2` from `vv.u_2.a(new ArgumentConfigurator(3))` once per instance. That field is named `lazyValue`, but it is probably a Json configuration, going by how the codecs use the same builder. `RemoteApiImpl`, `DefaultFetcher`, `DefaultTripDataSource` and `DefaultTransportDataSource` are all switching to `io.ktor.client.HttpClient`, so this class should match them. I'll change the import, the field type and the constructor parameter, and keep the null checks on both arguments.

I'll rename `lazyValue` to `json` so its purpose is clear. The builder's declared return type doesn't line up directly with `vv.t_2`, so I'll cast it through `Object`. That is the same pattern `TransportModeCodec` and `TransportModeListCodec` use, rather than changing the builder's signature. Whatever constructs this class, probably a DI module, has to pass an `HttpClient` now, and that still needs a look. A test should check that construction with a real `HttpClient` works and that a null client still fails at construction.